Several of our Robolectric test helpers and tests register an anonymous Application.ActivityLifecycleCallbacks only to react when an activity is created. Each one has to spell out six other lifecycle methods with empty bodies. That is noise around the one line that matters, and it gets copied into every new test that needs to watch activities. We want a test only to have to write the callback it actually cares about, and the existing ones trimmed to match.

Right now NewPersonPayment.pay registers an anonymous Application.ActivityLifecycleCallbacks. Its only real work is in onActivityCreated: when a PingPushActivity appears, it sets the calling activity to MopPushActivity on the shadow. onActivityStarted, Resumed, Paused, Stopped, SaveInstanceState and Destroyed are all empty. The same shape repeats in Screens.watch, RnHost.watch, AppDeepLinksTest and PayzoneCharityTest. The interface has no default methods to lean on here, so every implementer carries all seven.

I'll add one abstract base class in the shared testing package, next to AppRun and AppSession. It implements Application.ActivityLifecycleCallbacks with every method empty, and each call site overrides only what it watches. I considered putting a small static "onCreated(Consumer)" registration helper on AppSession instead. I prefer a plain adapter class: it keeps the callback sites looking the same, and a future test can override onActivityDestroyed or another method without a new helper. Making the class abstract signals it is meant to be subclassed, even though nothing in it is abstract.

In this file, the import of Application goes and the new class's import comes in. The onActivityCreated override keeps its PingPushActivity check and its setCallingActivity call exactly as they are, so behaviour is unchanged. The other call sites change the same way. This only moves empty overrides into a base class, so no new test is needed. The existing payment, deep-link, charity and React Native tests passing unchanged is the check that the created-activity hooks still fire.